Saving a canvas record with an empty canvas ID, canvas name, warehouse ID or cash ID goes through without an error. Validation should reject a record where any of these required fields is missing or blank, and show the matching resource message, so incomplete canvas records are never stored.

In validate_data in Canvas, each required field check joins isNull with an empty-string test using &&. That makes the condition true only when the field is null and its string is also empty. A non-null empty string fails the first half, so it passes. For a null value, the outcome hangs on what getString returns for null, which the code does not settle. Either way, blank values get through for canvasid, canvasname, whid and cashid.

The intended rule is "null or empty", so I'm changing the operator to || in all four checks. Short-circuiting means getString is only called when the field is not null. That avoids relying on how getString treats nulls, and the exception messages stay as they are. Whitespace-only values still pass, and I'm leaving that as it is. Tests should check that null and "" each raise the right ex.* message for every field, and that a fully filled record still validates.